When the VIP purchase dialog opens on the recharge screen and the user confirms without picking a plan, the purchase that starts is not the plan the dialog shows as selected. The dialog reorders the plans so that the caller's third appears in the middle, and that middle plan should be the default. Confirming should start payment for it, so users are not charged for a plan they did not see highlighted.

The VIP dialog needs at least three plans and swaps the second and third before showing them. Today, confirming without a tap sends the first plan's id to PayActivity as the TYPE_VIP product, which the test currently pins as 9501. I want the default to be the middle position, so the caller's third plan (9521) is what gets bought. The fix probably belongs in the dialog's selection state and in the code in RechargeCoinActivity that builds the ProductInfo: it has to read whichever plan is preselected, not fall back to index zero. Otherwise the highlight and the id sent would disagree. The dialog also probably fills its price labels from a plan's text3, a JSON map from currency to amount, and text4, the currency key. The test plans set neither, so rendering the preselected middle plan could fail or show an empty price.

In the test I fill text3 with an INR map of 99 and text4 with INR on every plan, so each one renders the way a real plan would. I change the expected product id to 9521, and I extend the comment to say that the middle slot is preselected and that it holds the caller's third plan. The check that the launched intent targets PayActivity with TYPE_VIP stays as it is, and the coin-pack part of the test that follows is left alone.